The SplashView screen uses unclear local names. One string holds the stored IAB purpose-consent value but is called getConsent. One notification manager is called systemService and is wrapped in a redundant cast. A reader has to stop and work out what each of these holds. The cleanup should make the code read plainly and leave behaviour exactly as it is.

In the consent check, the value read from the "IABTCF_PurposeConsents" preference, with "null" as the default, goes into a string named getConsent. That sounds like a method, not a value. The ad is skipped only when this value is a run of zeros matching "0+". I am renaming it purposeConsents after the key it comes from. The default, the regex and the isConsent branch stay as they are, so the case of a missing key still loads the ad. In the API 26+ block, getSystemService(NotificationManager.class) already returns the right type, so the cast to NotificationManager does nothing. I am dropping it and calling the variable notificationManager. The channel id, name and IMPORTANCE_HIGH stay unchanged.

This is part of a wider pass that does the same kind of thing in other screens: clearer lambda parameter names, removing casts that findViewById makes unnecessary, and dropping unused FrameLayout imports. Both edits here are local names and a cast, so nothing outside this method depends on them. No test should see a difference. At most, a check could confirm that an all-zero consent string still skips the ad and that any other value still loads it.